On the address edit screen, the save button's click code builds the full address and sends the update itself. The separate save-click handler, AddressSaveClickListener, checks every field and keeps the existing address record's id, but it cannot read the activity's validation state or address. Saving should go through that one handler, so an edited address is only sent when name, phone and detail are filled in and a region has been located.

Right now the save button's else branch calls presenter.updateAddress itself. It passes the name, the phone, and province + city + area + the typed detail, joined with orEmpty(), and then addressVo.id. AddressVo now declares those parts as non-null Strings, so the orEmpty() calls no longer do anything. AddressSaveClickListener already holds the guarded version of this logic: it checks isNameValid, isPhoneValid, isDetailValid and the located-address flag, then copies the fields onto the activity's existing addressVo so that its id is kept. It cannot reach any of that, though, because the flag, addressVo and the validators are private.

I'll have the else branch hand the click to the listener. I'll make addressChecked, addressVo, the three validators and refreshSaveButton internal, and the listener will read addressChecked directly instead of isAddressChecked. Another option is to pass the listener lambdas and keep the members private, but that adds plumbing, and internal keeps them hidden outside the module. I still need to confirm that the listener ends up calling the presenter with the same combined address string. I also need to check that addressVo is always initialised before save can be clicked, since reading a lateinit too early throws. A test should pin two things: a click with a blank field or no located address calls nothing, and a valid click sends the original id with the address made from province, city, area and detail.